AccountManagerActivity now lives in the cn.com.valbenia.page.user.accountManager package, but this file and many of its callers still import it from the old cn.com.torrovo path. The build fails until every reference points at the new package.

This file imports AccountManagerActivity from cn.com.torrovo.page.user.accountManager. The class has moved under cn.com.valbenia, alongside siblings this file already pulls from there, such as the OpenAccountFifth and OpenAccountFirst activities. So the stale import no longer resolves. The fix is to point the import at the new package. I could also use a typealias or keep a copy in the old package, but that would leave two homes for one class. The move is mechanical, and other callers are getting the same one-line change. Usages in the file body refer to the simple name, so they should not need to change.

The other files that import it must all move together. Any AndroidManifest entry, or any reflective or string reference to the fully qualified name, probably needs a look too. A compile of the whole module would confirm it. A simple launch test that AccountManagerActivity still opens from this screen would pin down the behaviour.